The shared base class for our ad managers has fallen out of step with the rest of the ad code. The rewarded and interstitial subclasses, including the AppLovin MAX rewarded ad, need to read and update the base's load, reward, pending-reload, retry, extras and listener state directly, and to use property syntax for the flags. Today that state is private and exposed only through getter/setter functions. The base class also still refers to helper objects and names that have since been renamed. The class should line up with them again so the ad stack builds, with no change to logging or reload behaviour.

Right now `BaseAdManager` keeps its state private: `adUnitId` is a private constructor property, and `loaded`, `rewarded`, `maxRetries`, `pendingReload`, `extras`, `listeners` and the `LoadingDialog` reference are all private. The flags are exposed only as paired functions such as `isLoaded()`/`setLoaded()`, `isRewarded()`/`setRewarded()` and `isPendingReload()`/`setPendingReload()`. The subclasses I'm lining up need more than that. `BaseRewardedAd` and `InterstitialAdController` read `listeners` and `adUnitId`, and `InterstitialAdController` also reads `maxRetries` and assigns `isRewarded = true`. The MAX rewarded ad also touches `listener`, `extras` and `loadState`, and checks `isPendingReload` as a property. None of that compiles against private members and function-style accessors.

The rest of the mismatch is in collaborators the base calls. It goes through `AdEventTracker.dispatcher` for `putParam`, `getParam`, `logEvent` and `classifyAdType`, while the subclasses call `AdEventTracker.logVisibility`, `AdEventTracker.logEvent` and so on directly. It calls `AppLovinIronSourceBridge` for the app context, mediation type and provider name, where the subclasses use `AdManager`. It uses `PreferencesProvider.getPreferenceStore` and `AppInfo.getVersionName`, and calls `getRevenue()`, `getPlacement()` and `getNetworkName()` on the revenue data. I'll switch these to `AdEventTracker` directly, `AdManager`, `PreferenceStore.getInstance`, `PackageInfo2.getVersionName`, and property access on the revenue object. I still need to confirm each of those targets exists with the signatures I'm assuming. I'm also renaming `logStateEvent` to `logImpression`, so every caller of the old name needs a look.

For the fields I'm choosing `@JvmField protected` rather than adding more accessor functions. Subclasses get plain field access from both Kotlin and any remaining Java callers, and no synthetic getters clutter the class. `adUnitId` becomes a public `@JvmField val` because outside code reads it too. `storage` and `messageId` stay private, since nothing in the subclasses needs them. For the three flags I'm replacing the function pairs with `var isLoaded`, `var isRewarded` and `var isPendingReload`, each with a custom getter and setter over the protected field. Because the property names start with `is`, the JVM methods are still `isLoaded()`/`setLoaded(boolean)` and so on. Java callers keep the same signatures, while Kotlin callers move to property syntax. I'm not putting `@JvmField` on those properties, because they have custom accessors and no backing field of their own.

There are a few edge cases. A `@JvmField` on a non-final class member is allowed only if the property isn't open or overriding, which holds for all of these. `buildAdBundle` still calls `getAdUnitId()`. The `@JvmField` constructor property generates no getter, so I need to check that a real `getAdUnitId()` function still resolves and doesn't clash. Inside `loadAd`'s failure path the behaviour must stay the same: when a reload is pending, clear the flag, log `EventState.TWO`, and dismiss the loading dialog with its label. Only the spelling of those calls changes. `showIfReady` and the two event-logging methods keep reporting the same 1/0 values from `rewarded`.

Beyond this class, every Kotlin caller that writes `isRewarded()` or `setPendingReload(...)` has to switch to property syntax. Subclasses that declared their own retry counters or listener sets should drop them in favour of the inherited ones. `BaseRewardedAd`'s `retryCount` is now protected so `InterstitialAdController` can use it.

A test should pin down a few things. Setting `isRewarded` through a subclass's load callback makes the base's `showIfReady` path report it. A load failure while a reload is pending leaves `isPendingReload` false and notifies the dialog exactly once. The JVM accessor names `isLoaded`, `setLoaded`, `isRewarded` and `setRewarded` still exist for Java callers.